The Wi-Fi sync scheduler relies on unexplained magic numbers. It checks for a connection status of 1 and multiplies the sync interval by a bare 60000L millisecond literal. A reader cannot tell that 1 means a Wi-Fi connection, or where the per-minute factor lives. Both values should be expressed through named constants. Scheduling behaviour must stay exactly the same.

Right now run() sends the sync or workflow requests only when ConnectionStateMonitor.STATUS equals the literal 1 and the FTP channel is active. When a workflow is active, it reschedules itself with 60000L times getSyncInterval(). The 1 is presumably the Wi-Fi connection type, and ConnectionStateMonitor probably already defines TYPE_WIFI for it, though I should confirm that the value really is 1. I will compare against that constant. For the delay I will use a NOTIFY_INTERVAL constant in place of 60000L. It must be a long equal to 60000 so the product stays long and cannot overflow int, and I will update the comment to say that. The same cleanup is happening elsewhere, for example person.isCommActive(4) becoming Person.Right.FTP, so this fits the wider pass.

The other literals in this method are left alone: the second argument to repeatProcess and whatever retry delay the else branch uses. I still need to check where NOTIFY_INTERVAL is declared and that its type is long. A test should show that the first call to repeatProcess still receives 60000 times the sync interval. It should also show that sending only happens when STATUS matches the Wi-Fi type.